Several app test classes each carry their own copy of a helper that runs SDK calls off the main thread while the main looper keeps running, and several also fetch media through the repository. The copies differ. One fetches media with an unscoped coroutine, and one swallows errors. Tests should share one consistent way to do this, so failures surface the same way everywhere and new tests don't copy it again.

Right now DownloadsTest has a private `background` that runs a suspend block on a new thread with `runBlocking`, waits with `waitUntil`, and rethrows through `getOrThrow`. It also has a `media(id)` built on that helper. HomeTest has the same thing under the name `sdk`. MediaDetailTest fetches media through `GlobalScope.launch(Dispatchers.IO)` and polls until the result is non-null, so a failed call makes it wait rather than throw. In AppTestBase, `signIn` uses its own raw thread and returns a nullable result through `!!`. These are all one pattern, and the copies have drifted apart.

I'll move `background` and `media` into AppTestBase, which every one of these tests extends, and route `signIn` through `background`. That way an exception in the sign-in call is rethrown instead of leaving the result unset. I'll take the versions that catch the failure and rethrow it, not the GlobalScope one, because a repository error should fail the test rather than hang it. The helpers need to be public or protected, not private, so subclasses can call them. In DownloadsTest I then drop the local copies and the `Media`, `runBlocking` and `thread` imports they needed. HomeTest switches from `sdk` to `background`, and MediaDetailTest drops its `media` and coroutine imports. The existing tests still passing is enough to pin this down.